Some tabs in the main screen's bottom bar probably do not show their icon, at least on some tabs, so the bar looks broken. Every one of the five tabs should show its icon, whether or not the tab is labelled. A screen test should fail if any icon goes missing.

MainJobsTest opens MainActivity and checks that it lands on homeFragment. It then goes straight to the home counters. Nothing checks the bottom bar itself. If a tab's icon is missing, sized to nothing, or hidden when the tab has no label, the test still passes. The cause probably lies in the menu or drawable resources or in the label visibility settings. That still needs a look in those files. What I can pin down here is the visible result.

I go one level below nav_main_navigation to the item container and take its children as the tabs. I expect exactly five. For each tab I find the Material item icon view, navigation_bar_item_icon_view. I assert that the tab is shown, that the icon has a width greater than zero, and that its drawable has a positive intrinsic width. Checking only that a drawable is set would let through an empty or zero-size drawable, so I check both sizes. The check must hold for unlabelled tabs too, not only for the selected one.